On the Learn tab's load-failed empty screen, the retry button is wired to an action whose name describes it poorly. The button should be tied to an action named for what it does, a refresh of the page. Comments and code should then say the same thing, and the button's behaviour and the rest of the screen should not change.

In `EmptyViewContent`, the error branch renders `EmptyFullScreenView` with the load-failed text, a themed error icon from `loadingViewTheme`, and the load-failed button label. Its `onActionClick` is `RetryAction(fragment)`, and the comment above it says that retry hands the fragment to `RetryAction`. The goal is to point the click handler at `RefreshAction(fragment)` instead and to update the comment so it names the same class. The handler still takes the fragment and still reloads the page from this screen. Text, icon, label and the surrounding branches stay as they are.

This only works if `RefreshAction` exists with the same constructor shape and is visible from here. That probably means renaming or replacing the action class in another file and fixing every other caller, which I still need to check. I'll also confirm that no other `RetryAction` references remain anywhere. A test should confirm that tapping the error-state button still triggers a reload for the fragment.